When a HoriLinearText field is marked as required, the asterisk after the left label should appear in red so users can see the field is mandatory. Right now the asterisk comes out in the same color as the label text, so the required marker is easy to miss.

In the isMust branch, textL gets a trailing "*" and a SpannableStringBuilder receives two ForegroundColorSpans. Both are built from leftColor. The one named fcsRed covers the label body, from 0 to length minus 1. The one named fcsGray covers only the asterisk. The names and ranges are crossed, and neither span is actually red, so the star just takes on the label color.

The fix is to give the asterisk range, from length minus 1 to length, a span of Color.RED. The label body keeps leftColor across 0 to length minus 1. The file probably needs an import for android.graphics.Color if it lacks one. I keep the two-span structure and SPAN_EXCLUSIVE_EXCLUSIVE rather than restructuring. The non-required branch stays as it is. A test should check that the last character carries a red foreground span and the preceding characters carry leftColor, including a short or empty label where the body range is empty.